In visitor history, switching from a view that lists visitors to a custom view with none can leave the first view's visitors on screen instead of the empty state. Picking a view should always show that view's own visitors or its empty state.

In the fragment's spinner `onItemSelected`, `visitorHistoryViewModel.selectedViewId` is set to the picked id first, and only then does it decide between filtering and `syncVisitors(id, null, SyncType.REFRESH)`. The sync path has a repeat check that compares against `selectedViewId`. Because the id is already overwritten, the check probably sees the new view as the one already showing. The REFRESH is then treated as a repeat, and the previous view's list stays up. I want to keep the check as it is and move the assignment after the sync call. The check then compares against the old view, and paging, search and broadcast refreshes still read the new id once the handler returns. I'll update the comment to explain why the order matters.

The test should first wait for the first view to list "Chitra". After choosing the empty view, it should require both the empty title and the absence of "Chitra", not the title alone. A failed reply shows the view it was made for, whatever view is picked by then. So the test should let that view's sync settle with `app.quiet()` before it picks the other view. That keeps the later row-opening assertions from racing it.